In the check-in count screen's month mode, when no day is selected, the request asks for the system clock's month instead of the month the user is looking at. The stats shown then belong to the wrong period. Month mode should always query the displayed month.

Right now, when calen is null in month mode, the date string comes from DateUtil.date2String with "yyyy-MM" on the current time. That ignores whatever month the calendar has moved to. It also pads the month, while the selected-day branch sends it unpadded, as "-3". According to the comment, calen becomes null when the user taps a day again, and the calendar still shows that day's month. So I build the string from mYear and mCalendarView.getSelectedCalendar().getMonth(), in the same unpadded form as the other branch.

Day mode without a selected day keeps using the clock's day. I still need to confirm that getSelectedCalendar() never returns null at this point. I also need to check that mYear tracks the displayed year, probably through the month-change listener. A test should navigate to another month, tap a selected day again, and check that the request carries that year and unpadded month.